The history list decides it has reached the last page when a batch holds fewer than 20 check-ins, and that 20 is written straight into the fragment. The number has to match the page size that the API requests use. If one changes without the other, the list either stops loading too early or keeps asking for pages that do not exist. Both sides should take the page size from one shared place. A few small readability tidy-ups in the same fragment are also wanted.

When a load result arrives, the fragment first handles one case by calling lastPageHandle, probably an empty batch. Otherwise it treats any batch with `checkins.size() < 20` as the last page and still adds those entries. The literal 20 only repeats whatever page size the request code asks the server for. I want one constant on the API side that both the request and this check read. I prefer that to having the adapter pass its own size in, because the request code is what actually fixes the batch length. The request code elsewhere has to switch to that constant too, and I still need to look at where the limit is set now. A batch exactly one page long is still not counted as the last page. The next load then decides, probably through the empty-batch branch.

While I am in the fragment I also tidy a few things. `listAdapter.load(HistoryFragment.this)` becomes `load(this)`. That only works if `this` already means the fragment in both spots. In the scroll callback that is probably because the fragment is the listener itself, and I will check it. `@TargetApi(14)` on animateScrollTop becomes the named ICE_CREAM_SANDWICH version code, which needs the Build import. A test should check that a batch one shorter than the page size triggers last-page handling and that a full page does not.